The login presenter's log tag constant has an odd numbered name, `TAG4`, unlike the plain tag name used by convention elsewhere. The suffix means nothing: this class has only one tag, and readers can waste time looking for other tags or a reason for the number. I want the constant to use the ordinary name while keeping the same tag string, "Bind_LoginedPresenter". Every bind, staff, master-POS and login log line must still come out under that tag, so existing log filters and searches keep working.

LoginedPresenter declares a single private static final String, `TAG4`, with the value "Bind_LoginedPresenter". Every BindLog call in the class passes it. That covers the warn, notice and verbose calls in the bindPos, getStaffAndSafe, bindMasterPosWithNewDeviceId, bindMasterPos, loginWithEpassport, init, startEpassportLogin and login paths, and the onApiError handler near the end. No other tag constant exists here, so the "4" suffix says nothing, and it is unclear why the name carries it. I want to rename it to `TAG` and leave the string value as it is.

The fix is a mechanical rename of the declaration and all its uses within the class. I am not changing the value, the log levels or the message text. Log output should come out the same, and anyone filtering on "Bind_LoginedPresenter" sees no difference. Because the field is private, nothing outside this class can refer to `TAG4`. Renaming it needs no change in other files, and none is planned.

I considered removing the field and writing the string literal at each call site. That scatters the tag across more than a dozen places and makes the next rename harder. I also considered inheriting a tag from EPassportPresenter. That would most likely change the string these lines log under, which defeats the point. Keeping a local constant with the conventional name is the smallest change that matches the intent.

The real risk is name resolution, and it needs a check before I rely on it. Most of these uses sit inside anonymous ProgressSubscriber subclasses. In Java, a simple name inside an anonymous class resolves to fields the class inherits before it reaches the enclosing class. If ProgressSubscriber, or anything above it, exposes an accessible field called `TAG`, those calls would silently log under that field's value. The code would still compile. `TAG4` never had this problem because nothing else used that name. The same applies to EPassportPresenter. A private static `TAG` here would hide any inherited `TAG` in this class's own methods, which is fine for the direct calls in init, login, loginWithEpassport and startEpassportLogin. Still, I should confirm that no other code in this class expects an inherited `TAG`. If ProgressSubscriber does declare one, I would qualify the inner uses as LoginedPresenter.TAG.

Beyond that check, nothing else should need to change. The calls that pass an exception rather than a message, `BindLog.verbose(TAG4, e)` in two onApiError handlers, keep the same overload after the rename. The behaviour around the logging also stays the same. This includes the tenantId -1 early return and the ping-based branch between loginWithEpassport and offline login. It also includes stopping the logger when login fails.

A test should pin the tag that reaches BindLog, not the field name. Running init with a view present and capturing the BindLog output should show the "init" message under "Bind_LoginedPresenter". A failing API call in one of the anonymous subscribers should do the same. The bindPos failure path, which logs through notice, is a good choice because it covers the inner-class resolution case above. If those messages keep their expected tag, the rename has kept log output unchanged.